Several composable lambdas in the map and content screens copy the incoming composer into extra locals such as composer2, composer22 or composerImpl, and use those copies instead of the parameter. The copies add nothing, but they make these already dense Compose bodies harder to read. Readers have to check whether the copies differ from the original, and the names shift between branches. The wanted result is code where every composer call goes straight through the one composer variable, while skip handling, context lookup, state reads and theme calls behave exactly as they do now.

In the RouteMapContent invoke, both switch branches cast the first argument to a Composer. Each branch then assigns it to a final local composer2 before calling getSkipping and skipToGroupEnd when the low two change bits equal 2. The default branch also declares a second composer2 later on. That copy serves the consume of the LocalContext key, the two P(...) state reads for getMapDetails and getShowDetails, and the ProvideDefaultAppTheme call together with the d_2.e lambda wrapper. Every one of these locals is just another name for the same object, so the indirection carries no meaning.

I'll replace each use with composer and drop the alias declarations. Behaviour stays identical because no reference is reassigned. The same checks and returns still happen: unit is returned after skipToGroupEnd, details are drawn only when value is non-null and value2 is true, a null showDetails counts as false, and the arguments 384 and 3 pass through unchanged. I could rename composer2 to something clearer instead, but that would keep a pointless second variable. Going straight to the cast local is simpler.

The same pattern appears in NewsletterItem, NewsletterContent, SkippableContentLambda, ComposeSection, ComposeSectionTwo, ExploreContentLambda (including its remember block) and the appTheme function in AppThemeKt2, so I'll clean those up together. There is one place to watch. In branches where composer2 was declared in an inner scope and again at branch level, dropping both must not leave any dangling reference. Nothing in behaviour should change, so a test would only confirm unchanged behaviour. With flags ending in 2 and a skipping composer, the lambda should call skipToGroupEnd and return Unit. Otherwise it should consume the context and render the weather card only when details are present and showDetails is true.